When a text resource is downloaded and saved, every line ends up joined together on one line. A multi-line XML feed, for example, is saved as one long line. The saved file should keep the line structure of the source, so the XML declaration stays on its own line and files read line by line parse correctly.

In DownloadAndSaveProcess, the copy loop reads the source one line at a time and stops when `line` is null. Each line goes to `out` through `out.write(line)`. Line reading strips the terminator, and nothing writes it back, so the output file holds all the content with every line break gone. The fix is to write a line separator after each line with `out.newLine()`. I am keeping the line-based loop as it is. I am not switching to a raw character or byte copy, because the loop is probably line-based on purpose. One edge case: the saved file will now end with a separator even if the source had none, and CRLF sources will get the platform separator.

The test in LibraryPartsTest downloads a feed to a temporary file and reads it back with `Files.readAllLines`. It asserts that there are exactly two lines and that the first is the UTF-8 XML declaration. That pins down both that the breaks are kept and that no extra line appears. The feed URL is probably served locally by the test harness, and that still needs a look.